When the update server reports the new version's size as 0, a manual update check crashes during the download once the user agrees to it. Because update metadata can be incomplete, the download should still finish and the user should still be offered the install.

In UpdatePresenter, the progress update computes percent as currSize * 100 / totalSize, and that sits inside a try that only catches NumberFormatException. These are integer operands, so a zero totalSize throws ArithmeticException. The catch never matches it, so the exception escapes from the progress callback and probably brings the update flow down. The NumberFormatException catch is just wrong for this expression. Catching ArithmeticException instead leaves percent at 0, logs the problem, and lets the dialog and download carry on. I could add an explicit check that totalSize is greater than zero. But the try/catch is already there, so fixing what it catches is the smallest correct change.

The test should set the appUpdate "size" field to 0 and start a manual check. It should accept "发现新版本，是否立即下载？" and then "是否安装？", and assert that the install is offered. That pins down that a zero size no longer stops the download-then-install path.